The push message handler reads values from incoming message data by passing the data map into standalone helper functions. This reads awkwardly and does not match the typed string-to-string message map the push listeners now use. Lookups should read as calls on the data itself, and how a message is filtered and shown must stay exactly the same.

In `FBMessageHandler`, every lookup goes through `getBundleString(data, key)` or `getBundleStringOrDefault(data, key, default)`. That covers the STYPE check against the signed-in user type, the image URL (kept only when `URLUtil.isValidUrl` passes, otherwise an empty string), and the TITLE, body and STYPE values that must all be non-empty or the handler returns early. The surrounding push code is moving to a typed `Map<String, String>` for messages. With a properly typed receiver, receiver-style helpers read more naturally than helpers that take the map as their first argument. So I am switching these call sites to `data.getBundleString(...)` and `data.getBundleStringOrDefault(...)`. I am not changing the logic: the same keys, the same empty-string defaults and the same early return stay in place.

The helpers probably need to become extensions on the map type that `data` has here. I still need to check that they are declared that way and that any other callers of the old argument-style form are updated too. A test should confirm that missing keys still fall back to "", that an invalid `img` value still yields "", and that a message missing any of TITLE, body or STYPE is still dropped before a notification is built.